The mode-select screen's layout code declares its column arrangement and measure policy with opaque, unclear type names (`u1.k_2`, `u1.v_2`) instead of the real Compose types. This makes the composition code hard to read and inconsistent with screens already being cleaned up. The local variable types should be the public Compose types, with no change to layout behavior.

In `ModeSelectScreen`, the main column builds `spacedBy` from `ArrangementBridge.spacedBy(spacing)` and passes it with `Alignment.Start` into `ColumnKtBridge.columnMeasurePolicy`. The bottom column passes `Arrangement.Top` to the same call. The results are declared as `u1.k_2` and `u1.v_2`, and nothing tells a reader what those are. They are the arrangement returned by `spacedBy` and the column's measure policy. Elsewhere in this cleanup, `ComposeUtils.createVerticalArrangement` now returns `Arrangement.HorizontalOrVertical`, and the home screen lambda drops its `u1.k_2`/`u1.v_2` imports in favor of `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. So the bridge calls evidently yield those public types, and I retype the three locals here to match. They are `spacedBy`, `columnPolicy` and `bottomPolicy`.

I could simply drop the explicit types and let inference work. But these long composer blocks are easier to follow when the types are spelled out, so I name the real types. The values, spacing, alignment and the `6`/`0` flags stay exactly as they are, so layout cannot change. `horizontalAlignment` is still `i3.h_2`, and `u1.g_2.o(fillMaxSize)` is also left alone. I need to check that `Arrangement` and `MeasurePolicy` resolve in this file's imports. A compile plus a quick visual check of the screen's spacing should be enough to confirm nothing shifted.